When a recycled marked-card row is rebound to a topic that isn't cached yet, it still shows the previous row's title. The user sees the wrong topic's title until the real one arrives. The row should show no title until its own topic is available.

Right now onBind unsubscribes from the old topic, sets mTopicId to the new object id, subscribes, and calls onUpdate with TopicManager.getTopic(mTopicId). onUpdate returns early when the topic is null, and its comment says the title is left unchanged. So on a recycled holder, mTitleText keeps whatever the earlier binding wrote. The fix is to clear mTitleText in onBind right after switching mTopicId and before onUpdate runs. A populated topic then overwrites it as before, and a missing one leaves it empty. I'd rather clear in onBind than have onUpdate blank the title on null. onUpdate is also the subscriber callback, and I haven't checked whether a later null notification can arrive after the title was filled, so it is safer not to erase it there. The comment in onUpdate needs rewording to say the title stays as onBind cleared it.

The new comment also talks about a tap carrying the old title. I should check whether the click path reads the title or a cached topic field. If a stored topic exists, it probably needs resetting the way the saved and group holders reset theirs. A test should bind a holder to a cached topic, rebind it to an uncached one, and assert the title is empty. It should then push the topic through onUpdate and assert the title fills in.